The member-detail editing screen no longer builds against the project's current module layout. Its cache, file-upload, dialog, presenter and utility imports point at packages that have since moved. The base activity's setup hook has changed, and the image chooser's camera and album entry points have new names. The date-picker listener, picker config, gender bottom sheet and HTTP request types are referenced through unclear short names. I want the screen to compile again and to behave exactly as before: the same gender choices, the same birthday range, the same photo flow and the same update request. It should also match the sibling member screens being moved at the same time.

Right now this activity pulls CacheKey, FileUploader and ActionSheetDialog from app.base packages, BasePresenter from app.framework.mvp, CacheUtils from app.storage and AppUtils from shared.util. It also implements an interface with the unclear name e.k.a.d.a_2 and overrides initView(Bundle). It builds the gender sheet from d_2.a_2 and d_2.a_2.a_3. The picker config is e.k.a.b.b_2, with e.k.a.c.a_2.YEAR_MONTH_DAY as its type and e.k.a.c.b_2 for the bounds. The request body and call are typed as S, G and b_2. None of these line up with where things now live, so the file is the odd one out among the member screens.

The sibling files point the way. ModifyPointsActivity and MemberLevelNewActivity both move to initData2(Bundle) and to com.jzw.mvp.core.presenter.BasePresenter, and MemberLevelNewActivity moves to core.common.util.helper.AppUtils. Both also build their JSON bodies with RequestBody.create(MediaType.parse("application/json"), ...) and a retrofit2.Call. AddHandFragment moves to app.storage.cache.core.util.CacheUtils with CacheUtils.get, app.common.util.CacheKey, app.base.core.FileUploader, app.common.dialog.ActionSheetDialog and app.base.picker.ChooserUtils. It also implements the jzxiang OnDateSetListener and imports PickerConfig, Type, WheelCalendar and QMUIBottomSheet. I follow the same mapping here so that every member screen agrees on one set of packages rather than inventing a local variant.

The lifecycle hook matters most. If DSActivity now calls initData2 and I keep overriding initView, the @Override either fails to compile or, worse, the method is never called and the screen comes up blank. So I rename it and leave the body alone. That includes caching deviceInfo first, because the submit path reads its store id without a null check.

For the picker and the bottom sheet, I name the types readably as PickerConfig, Type.YEAR_MONTH_DAY, WheelCalendar and QMUIBottomSheet.BottomListSheetBuilder with its BottomSheetListItemData. I keep the field and method accesses as they are: config.a, o, p, h, e_3, b and sheetBuilder.c, k and a(). Renaming those to guessed setters would risk changing behaviour, and the other screens do not do it either. I still need a look to confirm those members resolve on the named types. The 100-year lower bound (3153600000000 ms) and the "now" upper bound stay the same. The "男"/"女" items and the dismiss-then-set-text callback also stay the same.

ChooserUtils in app.base.picker exposes openCamera and openAlbum, so takePhoto and chooseImage become those. The arguments stay the same: the request code for the camera, and a count of 1 plus the request code for the album. The permission gating in front of those calls does not change. The update request keeps the same media type and JSON string and still goes through ApiManager.Holder.INSTANCE.enqueue with UpdateMemberCallback. I have to keep the argument order of RequestBody.create as media type first and content second.

A check should pin down the following. The activity compiles and its setup runs on launch, so the title bar and fields are populated. The gender sheet shows exactly two options and writes the picked text. The birthday picker is limited to year-month-day, from about a hundred years ago up to today. Camera and album open with REQUEST_SELECT_PERMISSION. Submitting posts an application/json body to updateMember. Since other files in the module move too, I also need to confirm that nothing else still imports the old app.base.data or app.framework.mvp paths.